CTextButton still calls helpers by their old names: gfxApi.createLabelStyle, Create.fontAssetData and UiHelper.scaled. Those helpers now go by other names across the codebase. The button's font style lookup and its width sizing should use the current helper API, so the class stays consistent with the rest of the UI code and keeps compiling.

When no cached LabelStyleEx exists for fontAsset, CTextButton builds one. It passes FontAssetData to gfxApi.createLabelStyle. That data comes from gfxApi.fontProvider when the provider is set, and from Create.fontAssetData otherwise. Separately, the width update computes UiHelper.scaled(targetWidthPixels) plus the glyph layout width. It clamps the result so it is never below minWidthPixels times ScreenHelper.scaleFactor. The helper names are being unified project-wide. Other callers already use Create.getFontAssetFromName, and the UiHelper methods are moving to descriptive names. So I point this class at gfxApi.loadLabelStyle, Create.getFontAssetFromName and UiHelper.scaleValue.

This should be a pure rename with identical behaviour. I keep the cache check first, the provider preference, the cast to FontAssetData and the Math.max clamp exactly as they are. I should check that loadLabelStyle accepts the same argument type as createLabelStyle did. I should also check that scaleValue applies the same scaling as scaled. A test should pin the button width for a known text: it must equal max of scaled padding plus text width, and scaled minimum. It should also cover font style creation both with and without a fontProvider set.